The subcategory screen's presenter contract does not describe what its caller needs. It declares view-style methods such as showLoading, showEmpty, showError, scrollToTop and initBreadcrumbs, yet the fragment drives the presenter through user actions and lifecycle calls like search, back, home and resume. The contract should list the operations the fragment actually invokes on the presenter, so both sides agree and the code builds cleanly.

TvodSubcategoryView is implemented by VodSubcategoryPresenter, and TVodCategoryFragment calls into it with things like openSearch, resume and highlightInnerItem. Today half the interface is view vocabulary (initSeeMoreItem, showInnerItems, showLoading, hideEmpty, showError, refreshItems, hideContent). Those describe what a view renders, not what a presenter is asked to do, so the presenter carries methods no caller needs while the actions the fragment relies on are missing from the contract. I replace that set in place with the operations the screen needs: hideLoading, onBack, onHome, destroy, resume, openSearch, refresh, showDetails, playContent and toggleFavorite. I keep the item-level methods (openInnerItem, highlightInnerItem, highlightMainItem, removeInnerItem, selectInnerItem, showContent, scrollToMainItem) unchanged. I prefer renaming over adding the new methods next to the old ones, because adding them would force the presenter to keep empty overrides for names nothing calls.

Other code has to move with this. VodSubcategoryPresenter must override exactly the new set. Its favorite handling probably needs its own disposable so toggleFavorite can be tracked separately from the main load. The fragment's click handlers and overrides also have to be pointed at the current names. Any other implementers or callers of this interface still need a look. A test should check that the fragment's search, back and lifecycle hooks reach the matching presenter methods, and that the whole thing compiles with no leftover overrides of the dropped names.